The sort dialog's drag-to-reorder and remove listeners implement library interfaces with unclear single-letter names (`e`, `f`, method `a`). They should use TouchListView's named listener interfaces, so the code is readable and compiles against the library's public API, with reordering and removal behaving as before.

Today `ItemMoveListener` implements `com.commonsware.cwac.tlv.e` through a method `a(int from, int to)`. It takes the item at `from` out of `sortAdapter` and inserts it at `to`. `ItemRemoveListener` implements `com.commonsware.cwac.tlv.f` through `a(int which)`. `DownloadDialogs` declares its `moveListener` and `removeListener` fields with those same opaque types. The names are unclear and tie the app to something other than the library's documented types. TouchListView provides nested `DropListener.drop(int, int)` and `RemoveListener.remove(int)` for this purpose, so I'll implement those. I'll import `TouchListView` rather than keep fully qualified names, and leave the method bodies untouched.

Both listener classes and the two field declarations in `DownloadDialogs` must switch together, or the assignments won't compile. `@Override` will flag any signature mismatch. The code that attaches these listeners to the TouchListView, and the library dependency itself, probably need a look so both expect the named interfaces. A test should pin down that dropping from index i to j reorders the adapter accordingly, and that remove deletes exactly the item at `which`.